The insect picker screen keeps its immersive full-screen setting as the bare number 5894. Nobody reading it can tell which system bars it hides or how they come back. I want it written so its meaning is obvious, with the screen's behaviour kept exactly as it is.

Right now `InsectsBranch.ui_flags` is a static int set to 5894 with no explanation. Breaking it down, it is the sum of the `View.SYSTEM_UI_FLAG_*` values for immersive sticky (4096), layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2) and fullscreen (4). The value is correct but opaque. I will spell it out as an OR of those named constants. I am not moving to the newer `WindowInsetsController` API, because the goal is readability with no change in behaviour. The same cleanup is happening in the drawing activities, which replace 5894, 3846 and other raw window values with named constants.

The field stays static and keeps its name. Other classes probably read it the way `IranFlagDrawPaint` now reads `FruitsBranch.ui_flags`, so those callers need no change. I still need to check where `InsectsBranch.ui_flags` is used. A simple test should assert that the combined expression still equals 5894. That pins the exact flag set, and in particular sticky immersive rather than plain immersive, which would give 3846.